Error log calls in the token-handling code pass a bare 1000 as the log level. Nobody reading them can tell what that number means. They should name the level explicitly, matching the named levels now used for logging across the rest of the app, without changing what gets logged.

The token class currently logs three failures with Logger.log and a magic 1000 as the last argument: parsing the expiry date, reading the token from Realm, and saving it to Realm. Elsewhere the same number appears in the FTUE table, support utilities, configuration DB and Application.onCreate. A literal 0 is used for the Realm-creation failures. The goal is to replace these literals with Logger's named constants, here Logger.ERROR. Logger.ERROR probably equals 1000, but I still need to confirm that in Logger so the behaviour stays identical. Another option would be a local constant in each class, but that would spread the meaning across files instead of keeping it with Logger.

Nothing in the control flow changes. The parse and read failures still return null, and the save failure is still only logged. Other call sites use 0, which maps to Logger.FILE_ONLY elsewhere, so I must not mix the two levels up. A test can check that Logger.ERROR keeps its current value, so existing level filtering is unaffected.